The spell-cycling procedure, along with several other procedures, still carries clutter from the code generator: throwaway initial values, redundant casts, and a split declaration and assignment. Readers want these cleaned up so the code reads plainly, with spell-rotation behaviour unchanged.

In SpellUpOnKeyPressedProcedure, execute first declares temp as an empty string and only then assigns it the string form of element 0 of MapVariables.Spells. It also casts the literal 0 to int in both the get and the remove calls. The behaviour is simple: take the first spell, drop it from the front, append it to the end, and mark the map variables dirty for sync. None of that ceremony is needed. I'll declare temp and assign it in one step, and pass plain 0, which is already an int. The remove(int) index overload is still the one chosen, so the element is removed by position, not by value. That distinction is the one real thing to be careful about here.

The same cleanup goes into the sibling procedures. Spell1Procedure drops its double index variable. RedParticleTestProcedure drops its SimpleParticleType casts and the unused import. PocketDimensionPlayerEntersDimensionProcedure drops the _ent alias. TickProcedure drops its unused string locals and the int casts in its loop bounds. One edge case stays as it is: an empty Spells list fails on get(0) before and after. A check should confirm that cycling [a,b,c] gives [b,c,a].